ExampleHost.call parses each command line twice: once to get the method name and again to get the JSON parameters, with a separate check for a space. I want the line parsed once, so it is easier to read. Behaviour must not change: a bare name still gets empty parameters.

Right now `call` runs `line.split(" ", 2)` to take the name, then checks `line.contains(" ")` and splits again to take the JSON, falling back to "{}". I can split once into `parts` and pick the JSON with `parts.length > 1`. With a limit of 2, split returns two elements exactly when the line contains a space, even when nothing follows that space. So the new check matches the old `contains` test, and this is purely a tidy-up. The callback lambda only needs `name` to be effectively final, which it still is.

One edge case stays the same. A line like "name " with a trailing space yields an empty second part, so `new JSONObject("")` gets an empty string, just as it did before. A test should pin down three things: a bare name gets "{}", a name followed by JSON passes that JSON through, and extra spaces inside the JSON are left in the parameter text.